The response adapters report missing required fields through several project-local helpers: MissingFieldReporter from assertions, util and validation packages, using report, missingField and reportMissingField. A missing field should be handled the same way in every adapter, using Apollo's own missing-field reporting.

In this adapter, the payload's errors field is required. When _errors is still null after reading, the adapter calls MissingFieldReporter.report(reader, "errors") from the assertions package. Elsewhere, adapters call helpers with the same class name from util and validation, through two method names. I do not know whether these variants behave the same, for example whether each one throws. The FollowArtist Artist adapter's comment even considers the reporter returning. I want a single, well-defined path, and Apollo's runtime already has missingField for this. I will use it directly rather than pick one local helper and make the rest forward to it.

Here I swap the assertions import for com.apollographql.apollo.api.missingField and call missingField(reader, "errors"). An empty list is still kept, and only a null result reaches the call. The comment above the return still names MissingFieldReporter.report, so it needs updating. Every other adapter gets the same treatment. Some of them, like the GenreTag Url adapter, probably need the import added. Once nothing references the local MissingFieldReporter classes, they can probably be deleted. A test should check that a response without errors fails with Apollo's missing-field exception, and that an empty list still parses.